When a save or fetch against the remote contact service fails, nothing happens: the failure is swallowed and the user sees no feedback. The UI should instead show an error message describing the failure, so users know their action did not go through.

Today RemoteContactModel runs its GetQuery and POST asynchronously, and both executeFailed handlers do nothing. ContactAccessListener only offers success callbacks, contactSaved and contactsRetrieved, so ContactController can react only to success. A failed request leaves the table unchanged with no hint that anything went wrong. The fix is to give the listener a failure callback that carries the Throwable. The model passes task.getFault() to it, and the controller shows an Alert of MessageType.ERROR owned by tableWindow.

The failure callback may arrive off the UI thread, just like the success callbacks. So the controller wraps the alert in ApplicationContext.queueCallback, the same way contactsRetrieved updates the table. Adding a method to the interface breaks every implementer, so RemoteContactModelTest also needs the method. I'll have it record a "failed" event. A test that saves a contact while no server is running should see "failed" as the next event.